Grandma currently has no way for other code to say "wait this many seconds, then pick your next behaviour". The upcoming grandpa scene code needs exactly that to hand control back to her after a scene. Grandma also no longer compiles, because several classes she imports have moved to new packages. The file should build against the current package layout and offer a simple delayed hand-back, while tap skin cycling keeps working as it does now.

Today Grandma imports Platform from core, Constants and Vector2 from math, ActionEvent from scripting, and VillageLandscape from village. Those imports need to point to platform, geom, script and village.life instead. The tap handler increments skinIndex, wraps it by the size of a private getter list, and applies that skin. The getter gives three side-specific skins, for example american, swim and winter on the WEST side. It is called skinNames. The FishingActions hierarchy and related actors probably have their own skinNames, since GrandpaActor checks skinNames for ".skel" entries. So I rename Grandma's getter to tapSkinNames. That avoids a clash or shadowing, and the name says what the list is for. The tap code just reads the new name.

For the hand-back, the class already has startIdle, which runs GrandmaTestbed, and chooseBehavior, which makes the decision. I want a method that waits, then calls chooseBehavior. I could wrap the wait in a script through runScript, but that would replace whatever script she is running. A plain DelayTask is lighter. It takes milliseconds, so I pass seconds * 1000, then set a finish callback that calls chooseBehavior and start it.

Every call starts its own independent timer, and nothing here cancels it. Callers should invoke it once per hand-back, and I need to check what happens if Grandma is disposed before the timer fires. A zero delay should simply choose as soon as the task finishes.

Tests should pin down two things. First, chooseBehavior runs once after the given delay. Second, tapping still cycles through the three skins of the current side and wraps back to the first.